On the Worldlink package screen, tapping Proceed does nothing, so members cannot pay for the package they picked. The payment request code that exists sends fixed placeholder values instead of the member's data: a hardcoded member ID, customer number, amount, package ID, PIN and transaction ID. Proceed should ask for the member's PIN and then pay for the chosen package. The request should carry the logged-in member, the customer number from the lookup, the selected package's ID and price, and a generated transaction ID, matching how the Dish Home, SimTv and ADSL screens now work.

Right now the Proceed button's click listener is empty, and the balanceaccount task that calls UtilityPayment is filled with test values. It sends MemID "1", Number "demo4321", Amount "500", TransactionID "dfsdfsd", and "2525" for both PinCode and PackID. CoOperativeCode and memid are already read from the "user_information" preferences in onCreate, but memid is never used in the request. Apart from CoOperativeCode, the only live values are the package details that the spinner's onItemSelected writes into text views.

The other utility screens are moving to one pattern. Proceed opens a no-title Dialog using layout_confirm_pin. Confirm checks et_pin, shows "Please enter pin" and refocuses if the field is empty, and otherwise stores the PIN and runs balanceaccount. I'll do the same here so the flows look and behave alike, instead of building a different prompt. I'll add a showpin method and call it from the Proceed listener. I'll also keep pincode as a field, so the background task reads it the way the other screens do.

The package values need somewhere to live. The spinner handler already matches the package by name and fills mpkid, mrate and mdis. Reading those back from the TextViews would mean stripping the "Rs " prefix. So I'll store packid and packamount in fields at the same point where the views are set. For the amount I'm using getMdiscount, the discounted figure shown in mdis, not getPrate. That should be confirmed against what Worldlink expects to be charged. The handler doesn't stop at the first match, so if two packages share a name, the later one's values are both shown and paid. That leaves the display and the payment consistent, though I'm not fixing the duplicate-name case here. Also, packid and packamount are only set once onItemSelected has fired. A spinner normally reports its initial selection, but it is worth checking what happens with an empty package list.

Number will come from the launching intent's "CustomerNo" extra. I still need to check that the screen starting this activity really puts the customer number under that key, because a wrong key would send null. TransactionID gets generated once in onCreate as a random integer below 10000000, the same way as on the mobile top-up and the other screens in this batch. A consequence is that confirming twice on the same screen reuses that ID. That is how the other screens behave too, so I'll keep it and not change it for this screen alone. MemID switches to memid.

Unlike the SimTv and Dish Home screens, this Proceed doesn't go through CheckNetwork before showing the PIN prompt. Whether it should is a separate question and still needs a look. I'll leave the response handling in balanceaccount as it is: a null result still means the call or the cast failed.

A test should check that with a package selected and a PIN entered, the outgoing request has the stored MemID, the CustomerNo extra, the selected package's ID, its discount amount as Amount, the entered PIN, and a numeric TransactionID that stays the same across calls on one screen. It should also check that confirming with an empty PIN, or pressing cancel, sends nothing, and that none of the old placeholder strings remain in the request.